The success callbacks for our network requests implement an interface with an opaque name, `com.a.a.x`, and a single method `a`. This makes the code hard to read and ties it to that unclear type. They should implement the standard Volley response listener, named plainly, with no change in behaviour.

CommentDeleteCallback implements `com.a.a.x<ArrayList<Integer>>`. Its `a` method removes the held Comment2 from `actionHandler.detailHandler.activity.comments` via `remove(Object)`, and it ignores the returned list. Nothing tells a reader that this is a network success listener. I want it to implement `com.android.volley.Response.Listener<ArrayList<Integer>>` and to override `onResponse` instead. I leave the body untouched, so the same comment instance is still dropped and a missing match still leaves the list unchanged.

I switch to the Volley type instead of wrapping or aliasing `x`, because every sibling callback (unbind, feedback, clap, SMS and bind callbacks) moves the same way. One listener type is then used throughout. The request-building code that passes these listeners to requests probably needs a look too, since it must accept `Response.Listener` now. A test should confirm that a successful delete response still removes exactly that comment from the activity's list.